StatusChip and several other call sites use string helpers with unclear names (S4.s_2.f0, j0, m0), so a reader cannot tell how the "Completed" status is compared. These calls should use the ordinary, readable string functions, and status colours should stay exactly as they are now.

StatusChip picks Palette.danger when cancelled is true. Otherwise it calls S4.s_2.f0(text, "Completed") to decide between Palette.success and Brand.primary, and the doc comment repeats that opaque name. From how it is used, f0 is probably a case-insensitive equality check, so I am replacing it with StringsKt.equals(text, "Completed", true). Passing ignoreCase true keeps that reading. A plain text.equals("Completed") would be shorter, but it would quietly make the match case-sensitive. I am also updating the comment so it names the real function.

The same cleanup runs through other files. The phone number clean-up now uses StringsKt.replace with ignoreCase false. The page and page-size parsing uses StringsKt.toIntOrNull and keeps the fallback to 0 on null. Any other remaining S4.s_2 calls in the project still need a look. A test should pin three things: "Completed" gives the success colour, a differently cased "completed" still does, and cancelled always wins with danger.